The public helpers in AlarmRepeatFormatter have parameters named `i`. A caller cannot tell that `describeRepeat`'s int is a custom-day mask that only CUSTOM reads, or that `normalizeWeekday` takes a weekday number. Each parameter should carry a name that says what it means. Behaviour must not change.

Right now `describeRepeat(AlarmRepeatType, int i)` switches on the type. ONCE and WEEKDAYS return fixed strings, the latter "周一至周五". CUSTOM hands `i` to `describeCustomDays`, and the default branch throws `NoWhenBranchMatchedException`. The Javadoc already says the mask is only read for CUSTOM, but the name `i` hides that. `normalizeWeekday(int i)` switches on `i`, and its comment says 1 to 8 are returned unchanged and anything else becomes 1. I'll rename the parameters to `customDaysMask` and `weekday` and update every use inside the bodies, which is the CUSTOM branch and the switch subject.

Renaming is enough. Adding a typed wrapper or a separate overload would touch callers for no real gain. The `checkNotNullParameter` string "type" stays as it is. Java call sites use positions, so they don't need to change, though any reflective use is probably worth a quick look. This fits the same cleanup in `WristbandAlarmMapper.truncateLabel` and `CheckItemStyler.applyCheckedState`. Existing tests should pass unchanged. They should pin `normalizeWeekday` returning 1 to 8 unchanged and 1 for out-of-range values like 0 or 9, and pin CUSTOM output depending on the mask while ONCE ignores it.